The message privacy screen's view interface uses method names that say nothing about what they do. showCount and showErrorCount actually load the "reject strangers" and "message detail" switch states, and showMessage, showError, showNotice and showNoticeCount report whether saving those two settings worked. That makes the presenter and the settings fragment hard to read and easy to wire up wrongly. Each view callback should be named for the setting it handles and for what it reports. Behaviour must not change.

Right now MessagePrivacyPresenter goes through the privacy data. For "reject_strange" it calls view.showCount, and for "message_detail" it calls view.showErrorCount. When a type 41 response comes back, it uses the request id to choose a callback. A match on firstRequest goes to showMessage on success and showError on failure. A match on secondRequest goes to showNoticeCount, which receives event.ext cast to int, or to showNotice. A network failure passes null as the message. None of these names matches the meaning. "ErrorCount" loads a switch, and "Notice" is the message-detail failure. The CountView doc comment about string-then-int order also hides the fact that these are two separate settings.

I am renaming the methods and not adding a new interface or merging them behind a setting-type parameter. The request-id dispatch already keeps the two settings apart, so clear names are enough, and signatures and arguments stay the same. The new names are showRejectStrangers, showMessageDetail, onRejectStrangersSaved/Failed and onMessageDetailSaved/Failed. CountView changes along with them, and so do SettingFragment's overrides, including its comment about the shared "msg_notification_detail" key. Any other CountView implementers still need a look. The int cast on event.ext and the null message are unchanged. A test should check that each request id, outcome and data type reaches the matching renamed callback, and that a response matching neither request calls nothing.